The insight detail screen is missing a few things its activity needs. It cannot tell the screen that the reader's own unpublished insight was saved as a draft, so it should close. It cannot show that the insight is reloading. It cannot fetch the current insight fresh when a respond opens. It cannot show or hide the action bar for full-screen pages.

InsightDetailViewModel already has most of the pieces the activity needs, but they are internal. editorLiveData carries the event for the reader's own unpublished insight. The comment ties that case to handleLoadedTopic, which probably treats it as a saved draft. The base class's refreshing state sits behind getRefreshingLive(). I am exposing these as getSavedLiveData and getReloadingLiveData rather than adding new LiveData. That way the existing emitters keep driving them, and no second state can drift out of sync.

For a respond, the activity needs the shown insight fetched again. loadTopicForRespond uses getCurrentTopic(). If that is null, nothing is loaded yet, so it falls back to loadInsight(activity) and does not fetch by a missing uid. Otherwise it sets loadingLiveData and asks insightRepository.getInsight for the topic's uid. The caller's OnSuccessListener gets the result, and failures go to handleError. I also add actionBarLiveData with a setter, so a full-screen page can hide the bar.

Tests should cover both branches of loadTopicForRespond, including that the error path reaches handleError. They should also check that the new getters return the same streams as the existing ones.